The shop's offer search screen is out of step with the offers, shops and analytics interfaces it relies on, which now probably use different names. Its shop lookup also fetches only the shop's schedule when the screen needs the shop itself. Search on this screen should keep its current behaviour: searching from three characters, logging those searches, and filtering by shop. It should also load the full shop, and return nothing on failure.

Today the view model only starts a search when the key has at least 3 characters. In that case it logs the key through analytics.logOffersSearch and pages offers through offersInteractor.getOffersFilteredDefault, passing the key as searchBy. The shop id goes in only when it is not 0, and the flow is cached in viewModelScope. Shorter input gets emptyPagingFlow() and logs nothing. fetchShop calls getShopSchedule(shopId).getOrNull(), so it hands back a schedule rather than a Shop. I want to call the names the interfaces probably expose now: logSearch, and getOffersFiltered with a query argument. I also want to load the shop with getShop. I could add a small defaults wrapper of the kind other repositories have, but the call site already passes every argument, so calling getOffersFiltered directly is simpler.

The return types look loose. I cast the cached flow to Flow<PagingData<Offer>> and the shop result to Result<Shop>, which needs the Shop and Result imports. These casts are unchecked, so I still need to confirm that getShop really returns a Result. Any callers of fetchShop that expected a schedule also need a look, since they will now get a Shop. A test should check three things. A two-character key yields an empty flow and no analytics call. A three-character key logs once and sends the key as query, with a null shopId when the id is 0. A failed shop request makes fetchShop return null.